Kotlin callers of the segment notification helper must wrap its odd name, `updateNotification$default`, in backticks, which makes every call awkward to read and write. The helper should have a plain name so callers need no quoting, with notifications behaving exactly as they do now.

The collector calls the static helper on SegmentsViewModel in two places. When the current index is in range, it sends an "active" update, using mask 32 if the segment was copied (so currentText is sent too) and 34 otherwise. Once the list is exhausted and isPlaying is true, it sends "finished" with mask 62, so only the state goes out. I keep those arguments and masks as they are. Only the method name changes, so behavior stays the same.

I rename the method itself rather than add a plainly named wrapper. A wrapper would leave two entry points with the same odd mask contract. The rename has to reach every caller: this collector, the "active" update in TaskCoroutine, and the calls inside SegmentsViewModel. While I am in SegmentsViewModel, I also drop the redundant null casts. I still need to check that no other updateNotification with a matching static signature exists, since that would clash. A test should confirm that mask 62 sends only "finished", and that masks 32 and 34 send the right current and next text with a one-based position.